The ItemOpenReserveBinding inflate method that takes a DataBindingComponent wraps its return value in a cast to ItemOpenReserveBinding. The explicit generic argument already gives the call that type, so the cast is only noise and may draw a redundant-cast warning. The method should return the same binding without it.

The three-argument-plus-component overload of inflate in ItemOpenReserveBinding calls DataBindingUtil.inflate with an explicit type argument of ItemOpenReserveBinding. It then casts the result to that same type. The generic call already returns that type, so the cast does nothing at runtime. It only adds clutter and probably makes the compiler or IDE warn about a redundant cast. Removing the cast is the smallest fix. Dropping the explicit type argument instead would leave inference to work the type out from the return type, which is less plain to a reader.

Behaviour stays the same: same layout id (R.layout.item_open_reserve), same root, attachToRoot and bindingComponent, and the same object comes back. If the layout turns out not to be bound to this class, the failure at the call site is the same as before. Other overloads in this class and other binding classes probably have the same pattern and are worth checking. A test should inflate item_open_reserve through this overload and check that it returns a non-null ItemOpenReserveBinding whose root is the inflated view.